The oldest fragment base still depends on the app's own status-view helper and event bus, while the rest of the code has moved to the shared base library's loading/retry helper and message sender. I want this base moved onto the shared library without changing how pages behave. A refresh of a page that has not loaded should show its loading view and load once. A failed load should show the error view, and tapping it should retry. A successful load should show the content again. The delayed first load should still happen once the view exists.

Today BaseFragment builds a StatusViewHelper around the created view in onViewCreated, passing it a StatusListener. It uses that helper's prepareLoading, showLoading, showError and showSuccess, and getContentView returns the helper's content view. The deferred first load runs on three pieces: a wait thread that blocks on the fragment's lock and condition, a notify thread that signals it, and a timeoutRunnable that EventBus posts after 500 ms and removes again on teardown. The only links to the app-local layer are the helper and the bus, so those are what I have to replace.

The shared library has equivalents. LoadingRetryHelper.create takes the view and a LoadingRetryHelper.HelperCallback that wraps a LoadingRetryProvider. MessageSender has postDelayed and removeCallBack; the spelling differs from EventBus's removeCallbacks, so I have to watch for that at teardown. The calls map one to one. prepareLoading becomes showContentWhileLoading, still guarded by isStatusEnabled. showError becomes showRetry, showSuccess becomes showContent, and getContentView returns getWrapperView. The recorded loading states (LOADING, ERROR, SUCCESS) are set exactly as before. That keeps the refresh replay logic untouched, because it reads the recorded state and not the helper's. I am keeping a thin mapping and not restructuring the base around the new helper's API. Many subclasses override getLoadingView, getErrorView, onViewReady and the other hooks, and they should not notice the switch.

The listener has to become a LoadingRetryProvider, and its method names follow the library's wording. contentViewLayoutId returns getContainerId. The loading, retry and empty layout ids and views come from getLoadingLayoutId/getLoadingView, getErrorLayoutId/getErrorView and getEmptyLayoutId/getEmptyView. handleLoadingEvent forwards to onLoadingShown, and handleEmptyEvent forwards to onEmptyShown. handleRetryEvent gives the retry view a click listener that calls onViewReady with that view, so a tap on the error view retries as it did before. It needs a null check, since a page may supply no error view. I am writing this listener and the three runnables as static nested classes that hold the fragment explicitly, not as anonymous inner ones. That keeps all of the fragment's wiring in one file, and the lock, condition, viewCreated and startNotifyThread stay reachable from them.

The runnables keep their behaviour. WaitRunnable takes the lock, awaits the condition, and posts reloadData to the main thread through UIUtil's handler, releasing the lock in finally. NotifyRunnable signals under the lock. TimeoutRunnable starts the notify thread once viewCreated is true, and otherwise reposts itself through MessageSender after 500 ms. onViewCreated still sets viewCreated before calling initData, so a refreshState from initData loads directly. getContentView still must not be called before onViewCreated, because the helper is null until then.

Other code needs attention as well. The scroll fragment subclass wires its load-more tick through a scheduler listener that calls onScrollEnd, and I will write that listener in the same static nested style. I also need to check whether anything else calls StatusViewHelper or EventBus on behalf of these bases before either can be deleted.

A Robolectric test should pin the visible behaviour. After the fragment is added and refreshState runs, loads is 1, the loading view is visible and the content is gone. After showError, loading is gone, the error view is visible, and clicking it passes that same view to onViewReady. After showSuccess, a second refreshState does not load again, content is visible and the error view is gone. The test should idle the main looper at the end so the posted work drains.